Across the screens that list items in a vertical RecyclerView, the DividerDecoration2 orientation is written inconsistently: a bare literal 1 in most places, RecyclerView.VERTICAL or LinearLayout.VERTICAL in others. Readers cannot tell at a glance what the argument means. Every call site should state the vertical orientation the same, self-explanatory way.

In this search activity the recycler view gets a LinearLayoutManager set to RecyclerView.VERTICAL, and then a DividerDecoration2 whose last argument is the literal 1. The intent is presumably "vertical", matching the layout manager, but a magic number hides that. Other list screens pass 1 too, while one uses RecyclerView.VERTICAL and another LinearLayout.VERTICAL. I expect these constants all resolve to 1, so the decoration should behave the same whichever is used. What is wrong is readability and consistency, not runtime behaviour.

I'll settle on LinearLayoutManager.VERTICAL everywhere, since every one of these screens already uses a LinearLayoutManager and the class is imported. I prefer it over RecyclerView.VERTICAL, which this file already uses for setOrientation, because a single choice is better than the mixed state today. Where LinearLayout is imported only for the orientation constant, that import can be dropped. I still need to check how DividerDecoration2 reads the parameter, so that the value it receives does not change. A test should check that the spacing between items stays the same.